REST endpoints hand request parameters straight to the controller methods, so nothing checks them first and bad input reaches controller logic. Every endpoint, including the subsites-map lookup, should validate its parameters the same way before the controller method runs.

Right now the invoker for getAllSubsitesMap casts parameters[0] to a List and parameters[1] to a Boolean, then calls the controller directly. Nothing checks those values before the call, and the other endpoint invokers behave the same way. I want one shared check in the kernel validation package. It takes the controller instance, the method name and the raw parameter array, and each invoker calls it just before delegating. Putting the check inside each controller method would scatter the same logic across many classes and be easy to miss. One call at the same point in every invoker keeps the behaviour uniform.

Edge cases. The Boolean may arrive as null, so the validator must accept nulls unless a constraint forbids them. It finds the method by name alone, so an overloaded controller method could be ambiguous, and the validator's lookup still needs a look. When validation fails it should throw before the controller is touched. How that exception becomes an HTTP response probably depends on an existing mapper, which I still need to check. The same single line goes into every other invoker. A test should pin down two things: invalid parameters throw and never reach getAllSubsitesMap, and valid ones pass through with the same arguments and return value.